The stats accessors that the view factory uses to find asset paths for units, buildings, traps and obstacles have been renamed in the stats classes. The factory still calls the old names, so it no longer compiles, and no unit, building, trap or obstacle can be given a model. The factory needs to use the current accessor names so that every object type resolves and loads the same model and texture files as before. The comma-separated path lists, the "models/" prefix and the "no target model means no target view" rule for traps must all keep working.

Right now `ViewFactory` builds each object's view from two comma-separated strings that it gets from the stats classes: one lists model paths and one lists texture paths. It splits both on commas and passes them to `loadModels`. This happens for orc units in `createOrcUnit`, for every other unit in `loadUnitModels`, for buildings (where the variant can come from the map theme), for traps in `createTrap`, and for trap target views in `createTrapTargetView`. Obstacles work a little differently. They ask `ObstacleStats` for a single model path and a single texture path and put "models/" in front of each. The texture path is used twice: once to queue the texture with `assets.load` and once to fetch it with `assets.get` when the diffuse attribute is applied.

The trouble is that every accessor the factory calls has been renamed. `UnitStats.getModelPaths` and `getTexturePaths` are now `getScenePath` and `getImagePath`. The `BuildingStats` pair is now `getIconName` and `getTextureName`. In `TrapStats`, `getModelPaths` and `getTexturePaths` become `getModel` and `getTexture`, and `getTargetModelPaths` and `getTargetTexturePaths` become `getAffectedModel` and `getAffectedTexture`. `ObstacleStats.getModelPath` and `getTexturePath` become `getModel` and `getTexture`. Some of the new names, `getIconName` especially, do not obviously describe a model path list. From here I assume each one is the direct counterpart of the old accessor and takes the same arguments. I still need to confirm that in the stats classes before I rely on it.

I could add deprecated aliases with the old names to the stats classes and leave the factory alone. I would rather not. That leaves two names for every lookup, and the callers elsewhere are already being moved to the new names. Research, building upgrades and refills all switch over to names like `getBuildTime`, `getKeepLevel` and `isSpecialTower`, so one consistent vocabulary across callers is clearly what is wanted. The factory should simply call the new accessors and keep everything around those calls as it is.

The edge cases are mostly about keeping behaviour intact. In `createTrapTargetView`, a null from either target accessor must still mean "no target view". The null check has to stay before the split, because calling split on null would throw. For obstacles, the texture key must be built the same way in `assets.load` and in `assets.get`. If only one of the two calls were renamed, the lookup would fail at runtime even though the code compiles. So I will update both together, and also the model path. The ground texture logic stays unchanged: `getGroundTexture` keeps its name in both `BuildingStats` and `ObstacleStats`, and an empty obstacle ground name still means no ground. Nothing changes in the comma splitting either, so models and textures still pair up by position.

Other callers of the old accessors in the rendering and UI code probably still need updating too. I will search the project for each old name instead of assuming this file is the only one. Shop, info and preview screens are the likely places that read these paths.

A test should check the asset paths the factory requests, not just that it compiles. For a unit, a building and a trap at a known level, it should check that the model and texture paths queued for loading match what the stats data defines. A trap type with no target model should get no target view. An obstacle should request its texture under the same "models/"-prefixed key that is later used to fetch it, so a mismatch between load and get is caught.